The exam-special videos screen opens its videos in the YouTube player, but today that player activity is an empty shell: it reads no video id, cues nothing, and its ±5 s, pause and position controls are missing. The player should cue the tapped video by the link's id, respond to its controls, and show the playback position. A test should open the exam-special list the same way the existing test does and verify all of this.

The existing test in ExamSpecialVideosJobTest builds an AppCompatActivity host, adds a LiveVideosFragment, waits for rv_live to fill, and lays the list out, all inline in videoListedAndOpensInPlayer. The new player test needs exactly that starting point: tap the first exam-special video and follow it into YoutubePlayer2Activity. I don't want to copy that setup into another class, so I'll pull it out into a public static method that returns the laid-out RecyclerView. The original test then gets its host back from list.getContext(), and it keeps checking the same text list. Returning only the list and not a pair is enough, because the host is the list's context.

Other things have to change along with this. YoutubePlayer2Activity needs a real onCreate that takes "videoId" or falls back to extracting it from "url". The live-class adapters put the id under the odd key "model.getVideoId()", so that extra must become "videoId", and FreeClassesJobTest has to be updated to match. The new test should pin down the cued id, that the video is playing, that forward, forward, rewind lands at 5000 ms, that after a one-second idle the ticker reads "00:05" and the seek bar reads 5, and that pause stops playback.